LinearIndeterminateAnimator types its animation callback as `a_2`, imported from package `c2`. That name says nothing about what it is. Readers cannot tell what `setAnimationCallback` accepts. The callback should be typed as what it really is: the AndroidX Animatable2Compat animation callback. Then callers know what to pass, and the field reads clearly.

Right now the `activeCallback` field and the overridden `setAnimationCallback` both use `c2.a_2`. That short name gives no hint of its role, and several other packages (`km`, `kg`, `d2`, `dp`, `jo`) use the same short name for unrelated things. The callback stored here is an animation-end listener, so the clear fix is to import `Animatable2Compat.AnimationCallback` from androidx.vectordrawable and use it for both the field and the parameter. The `null` default and the assignment in the setter stay as they are.

Because `setAnimationCallback` is an override, the declaration in `IndeterminateAnimator` has to change to the same type, or it will no longer compile. Other subclasses, and every caller that passes a callback, probably need the same update, so I should search for uses of `c2.a_2`. A test should set a callback and check that `activeCallback` holds it.